On the tips video details screen, the grid and list buttons get out of step with the content. Tapping the grid button twice, or the list button twice, flips the adapter's item mode on the second tap, while the icons and layout manager stay as they were. Each button should always land on its own mode, no matter how often it is tapped.

Today both click listeners call mAdapterFeeds.toggleItemViewType() once and then branch on the returned flag. The grid listener only restyles the icons and swaps in the grid layout when the flag is false. The list listener only does so when it is true. The toggle itself runs on every tap, so a repeat tap on the already-active button flips the adapter's view type and then does nothing visible. After that, the adapter, the layout manager and the highlighted icon disagree.

I can keep the adapter's API as it is and correct the result inside each listener. In the grid listener, if the toggle returns true (list), I toggle once more, so the flag is always false. In the list listener, if it returns false, I toggle again, so it is always true. Short-circuit && and || express this in one line. An explicit setter on the adapter would be cleaner, but it would mean changing the adapter, and that needs a look first.

The same pattern appears in the other fragments with grid and list buttons, so they need the same fix. A test should tap grid twice, then list twice, then alternate between them. After every tap it should check that the adapter's mode, the layout manager and the blue and grey icons all agree.